The sticker pager's delayed refresh in StickerVPAdapter.updateFragment is hard to read and maintain. It builds the 50 ms delay from opaque internal reactive classes and unclearly named scheduler holders, with manual null checks and a pointless clamp. The delay should be written with the public RxJava API so anyone can see it: wait 50 ms, then run the refresh on the main thread.

Right now updateFragment fetches the StickersVPFragment at the given index and then builds a timer by hand. It constructs r_2 with Math.max(50L, 0L), TimeUnit.MILLISECONDS and a scheduler taken from d6.e_2.a. It adds Objects.requireNonNull checks on the unit and the scheduler, chains .d(d6.e_2.b) and .a(b_2.a()), and subscribes a MapState(frag, weather, 3). The clamp always gives 50, and the null checks guard constants. Probably r_2 is the internal timer observable, e_2.a the computation scheduler and b_2.a() the Android main-thread scheduler. I still need to confirm what d6.e_2.b is before I treat that .d(...) step as a plain subscribeOn with no effect on a timer.

I'll write it as Observable.timer(50L, TimeUnit.MILLISECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(new MapState(frag, weather, 3)). The public operator does its own null checking and has no negative-delay problem, and the thread hop to the main thread is now plain to see. The r_2, e_2, b_2 and Objects imports go away. MapState has to work as the Observer or Consumer that subscribe expects, so I need to check it still matches. The neighbouring classes are moving to the same public RxJava API. A test should check that the fragment update runs once, about 50 ms after updateFragment, and on the main thread.